In the news list, rows get reused as the user scrolls. When a reused row shows a news item that has no image, it still shows the thumbnail of the item it held before. A late download can also land on it. An item without an image should show no picture, and nothing from the earlier item should appear on it.

Right now getView in ESNewsAdapterNew only touches holder.ivNewImage when pk.getNewImage() is non-null and non-empty. In that case it starts the download inside a try/catch that logs failures. When the URL is null or empty, nothing happens to the ImageView. A recycled convertView therefore keeps whatever drawable and tag the earlier item left on it. The tag is probably what the downloader uses to decide whether a finished download still belongs to this view, so a pending fetch for the old URL can still paint the row later.

The fix is an else branch that clears the tag with setTag(null) and clears the image with setImageDrawable(null). Clearing the tag should make the downloader drop the stale result, but how it matches the tag still needs a check. I also update the comment above the check to say this. A test should build a row for an item with an image, wait until it has a drawable, then reuse that row for an item whose image is the empty string, and assert the drawable is null.